Tapping a push notification that opens OpenClickActivity can crash the app when the payload has no "n_extras" object. Even when it works, the activity stays open with nothing on screen. Tapping a notification should be handled and then get out of the user's way.

In onCreate, OpenClickActivity gets the prefs through PrefsHelper, calls handleIntent(), and then does nothing else, so the activity stays on screen. It appears to exist only to process the click, so I'll call finish() right after handleIntent(). I'd still like to check whether handleIntent() already calls finish() or starts another activity on some paths. If it does, a second finish() is harmless.

The crash comes from chaining jsonObject.optJSONObject("n_extras").optString("values"). optJSONObject returns null when the key is missing or holds something other than an object, and the chained call then throws a NullPointerException. I'll store the result, check it for null, and fall back to an empty string. I'm not adding a try/catch because the opt* methods already show the intent to parse leniently. Later code parses "values" as JSON again, so I should probably check how it handles an empty string. A test should feed in a payload without n_extras and confirm there is no crash and that the activity finishes.